The Settings screen does not reliably recognise a lifetime purchase. A user who bought lifetime premium should see the lifetime subscription status and lifetime member label, without the recurring-subscription block, for any product the app sells as lifetime. Otherwise lifetime buyers are shown the wrong premium state.

When the premium subscriber block is shown, Settings decides whether the purchase is lifetime with skuVersion.equals(Constants.PREMIUM_VERSION.PREMIUM_LIFETIME_SKU). A lifetime sku hides premiumSubscriptionBlock and sets R.string.premium_subscribed_lifetime and R.string.pro_lifetime_member. The equality test only works when the constant is a single string. My plan is for PREMIUM_LIFETIME_SKU to hold several lifetime product ids. That constant change belongs outside this file, so I still need to confirm it and check every other place that reads the constant.

I use Arrays.asList(...).contains(skuVersion). It accepts any of the lifetime ids and keeps the rest of the branch as it is. It also stops a null skuVersion from throwing: contains returns false, so the user falls through to the non-lifetime path. Other comparisons against the constant elsewhere in the app probably need the same treatment. A test should report a paid purchase for each lifetime id and check that Settings shows the lifetime texts and hides the subscription block. It should also check that a monthly or yearly purchase still shows that block.